Every Robolectric test class in the app's test suite lists the same five tab and activity-group shadows (ShadowTabHostReal, ShadowTabSpecReal, ShadowTabActivityReal, ShadowActivityGroupReal, ShadowLocalActivityManagerHost) in its @Config. The repetition is noise, and it is easy to forget in a new test. The configurator test should declare only the shadow that belongs to it, and the tab machinery should still work.

ProductConfiguratorFragmentTest's @Config now lists five shared host shadows for TabHost, TabSpec, TabActivity, ActivityGroup and LocalActivityManager, plus its own nested ShadowDeviceNetwork. The other test classes (ProductScannerFragmentTest, ListTest, WebTest, CompanyInfoTest, MoreTest and the start test) carry the same five. The scanner test also has an instrumentedPackages entry for the PACodeReader controller, which is there so Robolectric skips its System.loadLibrary("iconv"). I want that common setup declared in one place, probably a project-wide Robolectric config, so each test names only what is special to it. This file then keeps only ShadowDeviceNetwork in @Config and loses the five imports.

The other test files need the same edit. The start test loses its @Config import entirely. The scanner test drops its instrumentedPackages line and also picks up all and withText from AppHost rather than ProductPortalHost, so that helper move needs checking. Where the shared config lives still needs a look, and so does whether per-class shadows merge with it rather than replace it. A full test run should show the tab-based screens still coming up in every class.